The image picker's main screen describes each scanned folder with its own folder model class, while another picker screen already uses a separate folder model for the same thing. Two near-identical types for "a folder of images" make it awkward to share the folder popup, the listener contract and scan results between screens, and each fix has to be made twice. The main screen should use one shared image-folder model, with scanning, folder selection and the displayed counts and names behaving exactly as they do now.

Right now MainActivity scans the media store and keeps a HashSet of directory paths so each folder is recorded only once. For each new folder it builds a qb.DirInfo, sets the directory and the first image path, and collects these into mDirs. When the user picks a folder, onDirSelected receives a DirInfo, builds mImgDir from getDir(), and lists its image files again. The count and name still come from the record made at scan time. Another screen already imports an ImageFolder type for the same purpose, now from a common gallery package, so the project has two models for one concept.

I'll switch this activity to gallery.ImageFolder everywhere: the import, the mDirs list, the local created in the scan loop, and the onDirSelected parameter. I'll also update the comment that names the type. I'm keeping the local variable name dirInfo to keep the edit small. I'm not writing an adapter that converts between the two classes, because that would keep both types alive and spread the duplication further. The shared type has to provide setDir, setFirstImagePath and getDir, plus whatever count setter the scan loop uses, and that still needs a check. DirPopupWindow.DirSelectListener declares onDirSelected, so its signature, and probably the popup's list adapter, must change to ImageFolder too, or this override won't compile.

Testing should confirm that a scan gives the same folders, first images and counts as before, and that no folder appears twice. Selecting a folder should still list its images and show the scan-time count and name. A build should show that no reference to qb.DirInfo remains.